In the blueprint form, the portal setup puts the logic that decides the portal user's primary and secondary lookups straight inside two observer callbacks: one fires when the linking-lookup info fetch finishes, the other when the portal user type details arrive. That logic is hard to test or reuse while it lives inside the fragment's setup block. I want both reactions moved into their own units, which the fragment hands to the observers, and the user-facing behaviour must not change.

Today two observers are registered. When `lookupInfoFetchCompleted` emits, the first observer reads the parent record id from `recordDetailsMap` under `portalLinkingLookupFldAPIName`. It calls `determinePortalUserPrimaryAndSecondaryLookup` only if the emitted value is exactly true and that id is not empty per `CRMUtil.isStringEmpty`. It passes the module, the parent id, and the linking field name and module id. When `portalUserTypeDetails` emits a non-null value, the second observer calls the same method, but with the fragment's own `recordId`. Both bodies are anonymous lambdas closing over the fragment, so neither can be exercised without the fragment.

I am moving each body into a separate callable that takes the fragment, and registering those in place of the lambdas. The lookup one is wrapped explicitly in `Observer(...)`, which is why I add that import. The user-details one is passed to `?.let`, so its null guard stays at the call site. The names of these callables are unclear and I may want clearer ones. Pulling the logic into the view model would be an option too, but it needs fragment state (`recordDetailsMap`, `module`, `recordId`), so a fragment-bound object keeps what it reads unchanged.

The extracted code has to keep the exact conditions: the strict `== true` check, since a null emission must do nothing, and the empty-parent-id guard. The two call sites must also keep their different record ids and not merge them. The fragment members those objects read probably have to be reachable from outside the class, and that still needs a look. Tests should check three cases. A true emission with a non-empty parent id triggers the call with that id. A false, null, or empty-id case does not trigger it. A non-null user-type emission triggers the call with `recordId`.